Across the app, "is the user logged in?" is judged by whether the cart object exists and carries a non-empty token or id. That ties login state to the cart rather than to the user. The goods list, badges, add-to-cart, collection, address and cart screens should decide login from the logged-in user's own record, so they behave consistently.

Today the home goods adapter shows the in-cart count and the main cart badge, and lets the add button proceed, only when application.getCart() is non-null with a non-empty getToken(). The same cart-based test appears in the category adapter, the product fragment's isLoggedIn, the home fragment's CART_LIST handling, the location, goods list, goods detail and shopping cart screens. The login state, though, belongs to the user. A cart can be absent or stale while the user is logged in, and the reverse can also happen. So I am switching every such check to application.getUserInfo(). Where the old test used getToken() I keep getToken(). Where it used getId(), as in the shopping cart activity and fragment, I keep getId().

I am not adding a shared helper. The spots are spread across unrelated classes, and a one-for-one swap keeps each one easy to review. I still need to look at whether getUserInfo() is set at login and cleared at logout, and whether it exposes getToken and getId. A test should check that with user info holding a non-empty token but no cart, the count and badge show and add-to-cart proceeds. With no user info, both should stay hidden.